The import block and class comment of the legacy-screen test helper base are untidy. ARouter and OkGo imports sit out of order among the app's own imports, with a stray blank-line group. The class Javadoc also says these helpers only cover screens opened by intent, though some screens are reached by route. Tidy the imports and make the comment accurate without changing behaviour.

Right now LegacyBase imports the ARouter Postcard and launcher between the app's R and RegisterAty imports. The OkGo StringCallback and Response imports are split off after the Robolectric group, separated by an extra blank line. This compiles fine, but it breaks the alphabetical grouping used elsewhere, so a future edit is likely to produce noisy import churn. The Javadoc says the helpers cover "screens opened by intent". Since the class imports Postcard and ARouter, some of its screens are probably opened through routes, so the comment undersells it.

I'll move the com.alibaba imports ahead of com.altavio and the com.lzy imports just after it, then drop the stray gap before java.io. I'll also change the comment to say "opened by route or intent". I'm reordering rather than deleting these imports because the class still needs them. Other test files are getting similar cleanups of unused imports and helpers, but nothing in this file's logic changes. No new test is needed. The existing legacy tests should compile and pass unchanged.